When a course video hits a playback error, tapping the play button in the course player controls does nothing useful. Toggling play/pause on a failed player never restarts it. Users should be able to tap play after an error and have the video load and play again.

Today the play button click clears `completed`, hides `tv_desc` and flips `playWhenReady` on the `WSCNPlayer` player. It then sets the icon from the resulting `playWhenReady`. After a playback error the player sits in `Player.STATE_IDLE`. Flipping `playWhenReady` there doesn't load anything, so the user sees the icon change while nothing plays. The fix is to check for `STATE_IDLE` first and, in that case, call `WSCNPlayer.prepare` with `WSCNPlayer.getCurrentUri()`. Otherwise I keep the existing toggle.

I'm not adding a separate retry button. The same button already serves as play/pause, and the KOL controller's replay path gets the same idle check. If `getCurrentUri()` is null, nothing happens, which is no worse than now. I still need to confirm that `prepare` leaves `playWhenReady` true, so the icon read right after shows the pause image. A test should force an error, then serve the media, click play and expect `STATE_READY`.